Several helpers in this shared utility class pass their work straight to outside libraries: the coroutine flow buffer and flowOn operators, the executor-to-dispatcher conversion, Room's table-info reader and the DataStore edit call. Their signatures expose those libraries' types, so every caller is tied to them. The helpers should take and return the project's own flow, context, connection, schema and runner types, and behave as before: the same buffer-size rules and error text, the same job check on flow contexts, and the same table schema read from SQLite pragmas.

Right now each of these helpers is a one-line forward. `bufferFlow` calls the library's `buffer` with `SUSPEND`, `flowOnContext` calls `flowOn`, `asCoroutineDispatcher` calls the executor `from` conversion, `readTableInfo` calls Room's `TableInfo.Companion.read`, and `executeInScope` calls the preferences `edit`. Other code in the project already works with its own `FlowSource`, `ContextElements`, `SqlConnection` and `ScopeRunner` types. These forwards are what still tie callers to the library classes. So I am writing the logic into each helper against the project types instead of keeping thin adapters.

For `bufferFlow`, I keep the documented contract. A negative size other than -2 and -1 fails with "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was " followed by the value. -1 (conflated) becomes capacity 0 with `OverflowPolicy.DROP_OLDEST`, and everything else keeps `SUSPEND`. After `Errors.illegalArgument` I return null. That call probably throws, but I still need to confirm it never returns normally. A `FusibleFlowSource` goes through `FlowFusion.fuse`, so stacked operators merge into one stage rather than nesting channels. Any other source gets a new `ChannelFlowOp`. The trailing int arguments (1 and 2 here, 6 and 12 in `flowOnContext`) are unclear to me, probably default-parameter masks. I have to match them to those constructors exactly.

`flowOnContext` follows the same pattern. A context holding the `DisplayKind.CONTENT_TWENTY_ONE` key, which the message calls a job, is rejected with an `IllegalArgumentException`. An empty context returns the same flow instance, and otherwise the flow is fused or wrapped with the context and no capacity change. I am updating the doc comment to name that key. `asCoroutineDispatcher` becomes a plain `ExecutorDispatcher` wrapper. The library's conversion may unwrap executors that already come from a dispatcher. Whether any caller relies on that needs a look. `executeInScope` now calls `runner.run` with the block wrapped in `i`. That class name is unclear, and I need to make sure its mode byte 20 selects the edit behaviour.

`readTableInfo` is the largest piece. It runs three pragmas and closes each statement through `CommonUtils.closeFinally` on both the normal and the throwing path. `table_info` fills a column map, with an empty map when there are no rows. `foreign_key_list` first collects all column pairs through `Utilities.readForeignKeyColumns` on the same statement, then calls `reset` and walks the rows again. Only rows with seq 0 create a `ForeignKeySchema`, which collects every pair sharing that id, so composite keys become a single entry. `index_list` is read only if the name, origin and unique columns all exist, and it keeps only origin "c" indexes. If any `readIndex` returns null, the index set is left null, meaning unknown, rather than partial.

Because the signatures change, every caller of these five helpers has to move to the project types in the same change. The schema comparison code that consumes the result probably expects `TableSchema` now, with a null index set meaning "don't compare". That needs checking too.

Tests should pin the following. `bufferFlow` rejects -3 with that message, turns -1 into drop-oldest with capacity 0, and keeps -2 and non-negative sizes suspending. A fused source produces a single stage. `flowOnContext` throws on a context with a job, and returns the identical flow for an empty context. For `readTableInfo`, cover an empty table, a two-column foreign key yielding one entry with both columns, a UNIQUE-constraint index being skipped, and statements being closed when a step throws.